When a friend's nickname is an empty string, that friend should still appear in the friend list instead of being dropped or breaking the list. It should be filed under the "#" letter group. Users with a blank nickname are otherwise invisible to their friends. A regression test should lock this behaviour in.

Today the friend list screen, FrgTxFriendList opened under TitleAct, probably groups friends by the first letter of their nickName. An empty nickname has no first character, so the grouping step likely either throws or skips that friend, and the row never appears. The existing test in this class already logs in with Look.as, opens the screen and checks what it shows, so I can build the new case the same way against the fake server from Screens.server.

The test takes the "users" row for "u2" through Screens.row and blanks its nickName. It logs in as "13800000001", opens the list and asserts with Look.shows that "#" is displayed. The original name goes back in a finally block so the shared server data stays intact for later tests. The check pins the fallback bucket rather than the name text, because an empty name cannot be searched for. Whatever does the grouping in the list code still needs a look to make sure an empty first letter maps to "#".